In JinPushManager, the exception variable in the two catch blocks that read the phone manufacturer is named "massage", which reads like a misspelling and is confusing. Give it a conventional name so the code is easier to read, with logging and fallback behaviour unchanged.

JinPushManager reads android.os.Build.MANUFACTURER and lowercases it in two places. One of them only runs when mobileManufacturer is empty, as checked by JinChannelPushUtil.isEmpty. Both places wrap the read in a try/catch whose Exception variable is called "massage". The handler logs the Chinese error text plus getMessage() through JinPushLog.e, then falls back to "未知型号". The name is unclear and looks like a typo, so readers may wonder what it means.

I'm renaming the variable to "e" in both catch blocks, which is the usual Java convention, and changing its use in the log call to match. The log text, the fallback value and the control flow stay exactly the same. I'm not merging the two duplicate blocks into a helper here, to keep this a pure rename. The variable is local to each catch, so nothing else in the file needs to change, and there is no behaviour a test needs to cover.